The theme grid's thumbnail binding is cluttered. It checks by hand whether each thumbnail address is missing, a file: URI, an absolute local path or a server URL, and loads each kind differently. Thumbnails from bundled assets, local storage and the server should all show through one plain load, leaving less code to maintain.

Today getView in ThemeAdapter takes thumbUrl, or imageUrl if that is null. It then branches four ways. A null url calls Glide.clear on the ImageView and sets its drawable to null. A "file:" prefix is loaded as Uri.parse(url). A leading "/" is loaded as new File(url). Anything else goes in as the plain string. Each non-null branch then does centerCrop().into(image). Glide's String model already parses file URIs, including file:///android_asset ones, as well as absolute paths and remote URLs. So I can pass url straight to load, drop the Uri and File imports, and leave a short comment saying all three forms are handled.

The null case is the one to check. I expect Glide to clear the recycled view and show no image when the model is null, so an old thumbnail shouldn't stay behind. I still need to confirm that with the Glide version in use. The highlighted hint visibility stays as it is. A test should bind items with an asset URI, a bare local path, an http URL and no URL at all. It should check that the first three show their images, and that recycling a row into a url-less item leaves no stale picture.